Several classes call string helpers through small local wrapper classes such as StringUtils2, StringUtils, CharLookup and StringChecks, which duplicate Kotlin's standard text functions. These calls should go straight to kotlin.text.StringsKt, so the duplicated helpers can go away and the behavior stays identical.

In ResultMapper, the rewrite tendency name has its "rewrite:" prefix stripped through StringUtils2.removePrefix, imported from the text package. Elsewhere the same kind of work goes through other helpers, for example StringUtils2.trim, StringUtils.startsWith, CharLookup.charAtOrNull, and indexOf calls that take a trailing mask argument. These helpers duplicate the Kotlin standard library. I mean to point every such call at StringsKt and replace the imports to match. Here that means swapping the import and calling StringsKt.removePrefix with the same arguments, the name and "rewrite:".

The call must keep its current behavior. Names without the prefix come back unchanged, and the tier and parity math on count - 1 is not touched. In other files the trailing mask argument has to be dropped where the StringsKt overload takes none. The wrapper classes still need a look for any other callers before they can be deleted. A test should check that "rewrite:foo" maps to "foo", that a name without the prefix passes through unchanged, and that count 0 still gives tier 1 and parity -1.